Printing from the impact-analysis usage dialog has three faults. The "collate" choice is inverted: ticking it gives pages repeated in place (1,1,2,2), and leaving it off gives whole sets (1,2,1,2). The margin spinner's value is converted with the ratio upside down, so the default of 50 yields margins far wider than intended. Every print of the tree also leaves a printer handle open that is never released. I want collation to behave as labelled, margins to match the spinner value, and the printer released after each tree print, even when the print fails.

The diagram print loop has two nested repetition levels. The outer pass starts at `collateStart`, and the inner per-page loop repeats each page up to `maxDuplicate` times. Right now both are keyed on `mCollate` being true. With collation on, `collateStart` is set to `mNumberOfCopies`, so only one pass is made, and `maxDuplicate` becomes `mNumberOfCopies`, so each page is duplicated in place. That is uncollated output. The comments describe the same reversed meaning. The fix is to negate the condition in both places and correct the comments. When collating, the outer loop then runs once per copy and each page prints once per pass. When not collating, there is a single pass and each page repeats `mNumberOfCopies` times. With one copy both paths behave the same, which is a useful sanity check.

The margin is computed as spinner value times 100 / 72, so 50 becomes 69 and 300 becomes 416. The spinner is probably meant in hundredths of an inch, with the print margin in 72-per-inch units. The conversion should therefore be times 72 / 100, giving 36 and 216. Multiplying before dividing keeps integer truncation small, so I keep that order. The field's initial value must change to 36 along with the listener, or the first print before any spinner change would still use the old 69. The javadoc and the listener comment also need the new numbers.

In `printTree`, a `Printer` is built inline from `mPrinterData` and passed to `PrintTreeViewerOperation`, and nothing ever disposes it. Every tree print leaks a device handle. I'll hold the printer in a local and wrap building, configuring and running the operation in try/finally, disposing the printer in the finally block so it is released even if `op.run` throws. I could have the operation dispose the printer itself, but the dialog creates the printer, so it should own its lifetime. I also haven't checked whether `PrintTreeViewerOperation` keeps a reference after `run`; that still needs a look, because disposing after `run` assumes the printing finishes synchronously.

Tests should pin down the page order for two copies with collation on (1,2,…,1,2,…) and off (1,1,2,2,…). They should check that a spinner value of 50 gives a margin of 36 and 300 gives 216, and that the default margin matches 50 before any spinner event. They should also confirm the printer is disposed after `printTree`, including when the run throws.